The button composables (drawActionButton, drawColoredButton, drawFloatingButton, drawBoldTextButton and the rest) check their arguments and compare values through an unclear helper, hf.l_2, with methods e and a. Nobody reading the code can tell what these calls do or what arguments they expect, and the same pattern runs through other composables and the home event classes. I want these checks to use the standard Kotlin runtime calls for parameter null-checks and null-safe equality. Behaviour must stay the same: a null argument still fails with the parameter's name, and the recomposition hash logic is unchanged.

Each public entry point in ButtonsKt begins by calling hf.l_2.e with a string first and the argument second, for example hf.l_2.e("onClick", onClick). In drawFloatingButton the same is done for floatingButtonStyle and floatingButtonColor, and the text variants also check text. Later, in the layout code, hf.l_2.a(composer.M(), hashCode) decides whether the composite key hash is written again through V6.i_2.v. From how they are used, e is probably a non-null parameter assertion and a is probably a null-safe equality test. The name itself explains nothing, and that is the whole problem. Someone maintaining or debugging these composables has to go and look it up every time.

Kotlin already has the canonical calls: Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Using them makes the intent clear and matches what Kotlin-emitted bytecode elsewhere in the app expects. I could add a local wrapper with a readable name. That would just create a second private vocabulary to learn, so I'll call the standard methods directly and write them fully qualified, which means no import has to be managed.

The main trap is argument order. The existing helper takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. Every call site has to be swapped, not just renamed. If I miss one, it would still compile only where the argument is itself a String, such as text, because checkNotNullParameter's second parameter is a String. It would then pass the literal string as the value and the real argument as the name, and the check would silently do nothing. The name strings must stay the same, including receiver names like "$this$Button" and "$this$PullToRefreshBox" in ButtonContentLambda, because they appear in the exception message. areEqual keeps its argument order. It is null-safe on both sides, which matters because composer.M() may return a null or a placeholder on first composition. Since the condition is already guarded by composer.S, behaviour stays the same whichever way the null case goes. In ButtonContentLambda the hash is boxed with Integer.valueOf before the comparison. areEqual compares by equals, so boxed integers compare by value, as the current check presumably does.

This is not confined to ButtonsKt. BalloonComponents uses the same helper for its onClick and onBalloonClick checks, for its hash checks and for the rowMode comparisons against BadgeMode.Hidden.INSTANCE and defaultMode. ButtonContentLambda uses it for its receiver checks and for the LoadingContent comparison. OnClmBannerClosed and OnPageSelected use it in their constructors and in equals. I'll convert all of these in one pass, then search the project for any remaining hf.l_2.e or hf.l_2.a references, since more files probably use it. Whether hf.l_2 can then be removed needs a separate look, because other methods on it may still be in use.

Nothing else about these functions should change. The composer.c0 group keys, the dirty-flag computation from changed and defaults, and the hash-writing branch all stay as they are. Only the helper calls are touched, so the diff stays easy to review.

A test should check that passing null for onClick, text or floatingButtonStyle throws immediately. The message should name the right parameter, which proves the order was swapped correctly. A compose UI test that recomposes a button with a changed key should confirm the hash path still runs. For the event classes, equals should stay true for equal ids or pages and false otherwise, including when two ids are equal but are different String objects.